The comment GIF list refresh in CommentGifPresenter chooses its schedulers and the subscribe helpers through unclear short names like p.a.a0.a.c and p.a.y.b.a.c. Nobody can tell which thread the request runs on or which handlers are passed. The wiring should name the RxJava objects it uses plainly, matching the other network callers being cleaned up alongside it.

The refresh request now uses p.a.a0.a.c both for asObservable and for s(). It observes on p.a.u.a.a.a(). It subscribes through n() with the success and error handlers plus p.a.y.b.a.c and p.a.y.b.a.d. From where they sit, these are probably the io scheduler, the Android main-thread scheduler, an empty completion action and an empty subscription consumer. Other callers such as CommentGifLoader, DislikeManager and QualifRequestConsumer are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer() in the same spots. I'll do the same here so behaviour stays the same and only readability changes.

I'll keep the single scheduler variable instead of splitting subscribe and request schedulers, and leave the registration with disposables untouched so detachView still cancels the call. The p.a.y.e.d.d wrapper and the single-letter operators stay, because renaming them is a larger job. A test should pin down that the GIF list request runs off the main thread, that the success and error handlers are invoked on the main thread, and that detaching disposes the subscription.